Several screens that read the stored login response still cast `getData().get(0)` to `Datum` before calling `getId()` or `getEstateId()`. The casts and their import are redundant clutter. They should go, leaving the same values sent to the unlink, search, emergency-number and known-bug requests.

In FeedWebViewActivity the unlink request builds a HashMap. When `loginResponse` and its `getData()` are non-null, it puts "userid" and "estate_id" from the first element, each wrapped in an explicit `(Datum)` cast. Everything else it carries is local: `idnumber` and `countryCode`. The cast only makes sense if `getData()` returns a raw or untyped list. The same pattern appears in EmergencyNoActivity, PetSearchFragment, PeopleSearchFragment and KnownBugActivity, so the tidy-up covers them all together. I'd rather drop the casts and the `Datum` import than add local variables or a helper. It keeps the change mechanical and the behaviour identical.

This only compiles if `LoginResponse.getData()` is declared as a list of `Datum`. I still need to confirm that, or set it there. The existing edge case stays as it is: an empty data list still throws on `get(0)`, and I am not changing the guards. A test should pin down that the unlink map still carries the first entry's id and estate id under "userid" and "estate_id".